In the yacht feature's placement code, the local boolean that records whether the block under a placement attempt is one of the allowed base blocks is named `flag`. That name explains nothing. It sits right beside a comment that also calls the block update value a "flag". Rename it so the check is readable without tracing it.

Inside the placement loop, the feature takes the surface heightmap value, steps down one to reach the top block, and reads the block at that position. If that block is in base_blocks, it sets the local boolean `flag` to true. Otherwise it continues, skips that attempt and does not place anything there. The variable only says whether the base-block criterion passed. The comment a few lines below also talks about "the block update flag" passed to placement, so a reader can easily confuse the two. I am renaming it to `blockCriteria`, which says what the value means.

This is a pure rename of a local that exists only inside the loop body. Behaviour stays the same: the same condition sets it and the same `continue` runs when it is false. I could fold the check into a single negated `if` with `continue`, but keeping the structure the same keeps the change trivially reviewable. No test is needed beyond confirming that placement still compiles and behaves the same.